In the image detail screens, swiping to another picture in the full-screen viewer and then closing it makes the close animation shrink back into the thumbnail that was originally tapped. It should shrink into the thumbnail of the picture currently shown, so the transition matches what the user is looking at.

Right now the OnSrcViewUpdateListener in BigDataDetailActivity always hands updateSrcView the iv_image of the tapped cell, captured as `view` in the click handler. It ignores the `position` argument it receives. The callback fires when the viewer changes page, so the source view never follows the page. The comment there even describes that as intended. To fix it, I look up the cell for the current page through recyclerViewImages' layout manager with findViewByPosition(position) and take its iv_image. I also rewrite the comment to match.

findViewByPosition returns null when that position's cell isn't laid out, for example when it has scrolled off screen. In that case I skip the update and leave the viewer's current source view alone. The same stale-view pattern sits in the other image-viewer screens, including StrategicCooperationAgreementDetail, the consignment, lease and recovery screens, and the sub-record screens. Each needs the same fix against its own RecyclerView. SubRecordLease has two lists, so each callback must use the list it belongs to. A test should open image 0, swipe to image 1 and close. The animation should target cell 1, and an off-screen page must not crash.